The logback JSON layout has two problems. Under concurrent logging, the "logTime" of a record is sometimes wrong or garbled, because all threads format through one shared date formatter. The layout also changes the application's MDC. When a non-blank opcode or region is lifted from the MDC into the top-level fields, those keys are deleted from the event's live context map, so application code that reads MDC afterwards no longer finds them. Each event should get its own correct timestamp, and the layout should leave the caller's MDC untouched. The log4j2 layout has the same timestamp issue.

Right now Log4xJsonLayout holds a single SimpleDateFormat in the final field dateFormat and calls format on it from whatever thread is logging. SimpleDateFormat keeps mutable calendar state, so two threads formatting at once can corrupt each other's output. That explains the wrong logTime values. I could synchronize around the format call, but that serializes every log write through one lock. Building a new formatter per event costs an allocation each time. Making the field a ThreadLocal<DateFormat> initialised with the same pattern gives each thread its own formatter without contention, and the format call becomes dateFormat.get().format(...). I'll make the same change in the log4j2 layout so both behave alike.

The MDC problem is separate. When mdcMap has entries, the code promotes a non-blank "opcode" or "region" and then calls remove on the map so the value isn't written a second time inside the "mdc" object. That map is the event's own MDC map. In practice it is probably backed by the live MDC, so removing from it strips the caller's context. I'll replace mdcMap with a HashMap copy before any removal. The "mdc" object still omits the promoted keys, and the caller's context stays as it was. I'll update the comment so it says a copy is what gets modified.

For tests, I want several threads each logging their own distinct timestamp many times through one shared layout instance per framework, asserting that every output contains the exactly formatted logTime. A second test should log with opcode set in the MDC and then check that org.slf4j.MDC.get("opcode") still returns the value afterward.